Editing an existing age-range row of a medical-expense event misbehaves when the code is changed. The code is the row's key, so after changing it and saving, the row probably stays stored under its old code as well as the new one, leaving a stale duplicate. Also, after any save the parent event does not reliably hold the full list of age ranges. On a parent that has not been saved yet, probably only the last saved row survives. Saving an edit should leave exactly one stored row, under the typed code, and the parent should carry every row.

Today onSave in CadastroEventoFaixaEtariaMB works in two modes. In create mode it takes a code from parametros.getNextEventoFaixaEtaria() and appends the row to the list. In edit mode it removes the object from the list and adds it back. Either way it then calls parametros.saveFaixaEtaria with the row and the parent event and returns to read mode. Because the code is the stored key, a user who changes the code during Alterar makes saveFaixaEtaria store the row under the new key, and nothing removes the entry under the old key. onEdit only switches crudMB into update state, so by the time onSave runs the old code is already overwritten on the bound object and is lost.

My fix is to remember the code at the moment Alterar is pressed, in a new field set in onEdit. In the edit branch of onSave I build a throwaway EventosDespMedicaIdades carrying only that remembered code and pass it to parametros.deleteEventosFaixaEtaria before saving again. I can't delete the bound object itself, because it already carries the new code. This assumes deleteEventosFaixaEtaria matches rows by code alone, which I still need to check. If the code is left unchanged, the delete then the save should simply store the row again under the same key.

The second problem is the parent. I believe saveFaixaEtaria on an unsaved parent keeps only the row it was given. So after saving I set the parent's eventosDespMedicaIdadades to the bean's whole list, and I update the onSave comment to match. I also reword the getEventoDespesaMedica comment: the panel only renders once the medical-expense bean's list has an entry, so the get(0) fallback has something to read. Tests should cover three cases: editing a row's code leaves exactly one stored row, under the new code; a plain edit keeps one row; and after several saves on an unsaved parent, the parent holds all rows.